Looking up the online state of an infrared device fails with a null pointer error when no bound device of type 11 exists at the same extAddr. The lookup should still succeed in that case by using the IR device's own latest status, so callers get a result and not a crash.

In the non-gateway branch of this DeviceUtil method, when isIrDevice(device) is true, I fetch the IR gateway's extAddr with deviceDao.getExtAddr(uid, zone). Then I look up the type 11 device at that address with getDeviceByExtAddrAndType and overwrite zone with its deviceId. That zone then goes to DeviceStatusDao.findLatestByDeviceId. The existing comment already admits the flaw: when no type 11 device is bound, boundDeivce is null and calling getDeviceId() throws.

The smallest correct fix is to replace zone only when boundDeivce is non-null. Otherwise I leave zone as the IR device's own id, so its own latest status is read. I prefer this to returning early or reporting offline. Falling back to the device's own record keeps whatever status data exists and changes nothing for the normal bound case. I also update the comment so it states the fallback and no longer warns about a throw. Whether findLatestByDeviceId itself handles a missing status row still needs a look.

Tests should cover two cases. First, an IR device with a bound type 11 device, which should use that device's status as before. Second, an IR device with no bound device, which should not throw and should query its own id.